After the user answers the calendar permission prompt, the delegate still goes through indirect helpers on the calendar writer to check the request code and to start syncing dates. The result handling should read the writer's real request code and call its calendar step directly. That way a granted permission reliably goes on to write the events.

Today the delegate's result callback first clears the compat delegate, then reads the grant results from the returned data. It compares requestCode against permissions.resolveRetryCount() and, when every result is granted, calls permissions.startCalendarSync. Otherwise it shows a short toast. On CalendarEventWriter the request code is the field maxRetries (20), and the real work happens in proceedWithCalendar, which dispatches the dates JSON. Both members are private, which is probably why the delegate had to go through wrappers. I want the delegate to use them directly, so I am making both public on the writer and pointing the comparison and the grant branch at them.

The rest of the callback keeps its behaviour: an empty int array still counts as all-granted, a non-matching code still returns true, and the denial toast is unchanged. I need to look at whether resolveRetryCount and startCalendarSync still have other callers or can be dropped. A test should check that code 20 with all results granted calls proceedWithCalendar with the tag and activity, and that a denial shows the toast.